Opening a category's product listing, or the category landing page, shows the whole shop instead of that category's products. The default filters count as anyquery, so the request goes out as a main search and the categories are left off. Category listings should return only the category's products, in the chosen sort order.

Today ProductsRepositoryImpl sets mainSearch from query.filters.isAnyquery, both for the first page and for the next pages (offset = data.items.size). The default filters are anyquery ones, so every listing is treated as a main search. The existing test comment says OffersRequest.fromQuery then sends the filters without the categories, which is why the whole shop comes back. The cause is that two ideas are mixed together: whether the filters are of the anyquery kind, and whether we are in the main search. I want mainSearch to reflect the second. So I read query.filters.mainSearch in both places, and that property has to exist on the filters and be set only by the real main search. The anyqueryEnabled flag stays as it is.

In ProductsListingTest and CategoryLandingTest the expected ids shrink to the category's six products: 102, 105, 104, 101, 103, 107. PriceAscending gives the reverse order. The productsAmount assertion of 10 stays. The tests should pin down both the first-page contents and the re-sorted list, so that a listing outside the main search really sends the categories.